The bottom sheet fragment, and several activities, cast the result of every `findViewById` call to a view type, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant because `findViewById` now infers its return type from the assignment, so the IDE and lint flag each one. That clutters the warnings list and hides the warnings that matter.

The goal is to drop these needless casts across the view lookups, and any other redundant cast nearby, without changing behaviour. Every screen should bind the same views, apply the same fonts and show the same dialog styling as before.

In `onViewCreated` of `BottomSheetFragment`, each panel layout and text view is fetched with `getView().findViewById(...)` and cast explicitly. That covers `closeLayout` through `supportLayout`, the two local support-button layouts, and the title, subtitle, panel and version texts. Later, inside the support dialog code, the message and the two button views are fetched from `dialog2` and cast to `TextView`. A null check then guards all the styling: if any of the three is missing, no fonts or colours are applied. None of these casts affects logic. They are leftovers from when `findViewById` returned a plain `View`.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target variable. Each cast is therefore redundant, and that is what the warnings report. I'll delete the casts and keep the declarations and field types as they are, so inference still lands on `RelativeLayout` or `TextView`. This probably depends on the compile SDK and support library being recent enough to provide the generic form on `View`, `Activity` and `Dialog`. The build config still needs a look to confirm that. I won't change any field to `View` or introduce view binding. That would be a larger and riskier edit than the warning cleanup calls for.

Runtime semantics stay the same. A wrong id type still throws `ClassCastException`, now from the implicit checkcast at the assignment rather than an explicit one. A missing view still yields null, so the `message != null && btn != null && btn2 != null` guard in the dialog keeps working exactly as before. `getView()` still returns the view built in `onCreateView`, as the comment notes, so the lookups resolve against the same hierarchy.

The same pattern appears in other classes, and I'll clean them up together so the warning category disappears. In `CityActivity` this covers the header image, title, list and progress views. In `MainActivity`, two `TextView` casts are passed straight into the `TapsellNativeBannerViewManager` constructor. There, inference comes from the parameter types rather than an assignment. If that constructor were overloaded with different view types, inference could become ambiguous, so I need to check its signatures before removing those casts. In `HelloActivity`, the station-id join uses `(String) this.stationIds.get(i)`. If `stationIds` is a typed `List<String>`, the cast is redundant, and concatenation produces the same "12,40,7"-style string. If the list is raw, removing the cast would silently skip a type check, so I'll confirm its declaration first.

I'll leave alone anything that isn't a redundant cast, such as the font loading from `yekan.ttf` and the listener code, so the edit stays purely mechanical and easy to review.

Since nothing behavioural changes, verification means confirming the build compiles with the redundant-cast warnings gone. A smoke test should open the bottom sheet and check that every panel text shows its font. It should also open the support dialog and confirm the message and both buttons are styled. Finally, it should load the city list, show the native ad in `MainActivity`, and confirm the joined station list is unchanged. A unit test of the join, checking that the output has no trailing comma, would lock down the `HelloActivity` piece.